The bank card test fetches the first card's row from the list view by fixed child index 1. That is only right when the header is the first laid-out child. If the list has scrolled, the test reads or long-clicks the wrong row. The test should always act on the first card.

Right now the test waits for the adapter to hold 23 items after the footer loads another page. It then takes lv.getChildAt(1), checks its bank, tail number and deposit bank text, and later long-clicks that same child to delete a card. getChildAt indexes laid-out views, not adapter positions. Index 1 is the first card only while the header sits at child 0. Once the footer click or loading moves the list, getFirstVisiblePosition can be non-zero, and child 1 becomes some other card.

I convert adapter position 1 into a child index by subtracting lv.getFirstVisiblePosition(). This fixes the text assertion and the long-click. I'd rather do that than call setSelection or scroll to the top, because it doesn't change what the list shows. One edge case: if the first card has scrolled fully off screen, the index goes negative and getChildAt returns null, so the test fails with an obvious error instead of checking the wrong row.